When an updated deck comes back to the open deck screen, for example after editing notes, the deck screen's tabs keep showing the old deck even though the screen has stored the new one. The pages should show the deck that the screen now holds.

UserDeckViewPagerAdapter takes the deck as a private val in its constructor. In UserDeckActivity, when an intent with the action "USERDECKACTIVITY_UPDATEDECK" comes in, the activity reads the new UserDeck into userDeck and calls notifyDataSetChanged on the adapter. The adapter still holds the original reference, though. Once the deck has gone through a Parcel, it is a separate copy, so the pages never see the update. Rebuilding the adapter each time would churn the fragment manager. The smaller fix is to make deck a public var and have the activity assign adapter?.deck = userDeck before it notifies the adapter.

The adapter's other behaviour stays as it is. I still need to check how getItem passes deck into UserDeckFragment, and whether fragments that already exist read it again or keep their own copy. A test should send the deck through a Parcel, as a device does, and then check that the deck page shows the changed deck.